The data-binding constructors in this class (and its sibling bindings) call super only after running other statements. The Java toolchain rejects that, since super must come first. These classes need to compile again while still wiring up the same views.

Right now MomoChannelItemBinding(View) first calls h(view, 5, null, null) to get the slot array. It then casts slots 4, 1, 2 and 3 into locals and only then calls super(null, view, ...). Java requires super to be the first statement, so this won't compile. I can't inline h(...) more than once, because each call does the view lookup again and the casts would then come from separate arrays. So the public constructor delegates with this(view, h(...)) to a private constructor that takes the Object[]. That constructor passes the casts straight into super in the same order and types as the old locals.

The existing locals can stay after super, and so can the setTag and dirtyFlags work. The same fix is needed in the other bindings, with each slot index and type checked carefully. A test should inflate the layout and confirm that channelName, channelIcon and the other fields point at the expected views.